The update screen uses confusing local names. The release-notes field is spelled `whatSNew`. The button that starts the update is held in a variable called `cmdStartLogin`, as if it belonged to the login screen. These misleading names make the update flow harder to read and maintain. Rename them to match what they hold, with no change in behaviour.

At present, activity_update keeps the "what's new" text from the version-check answer in a field named `whatSNew`. It fills it from the fourth pipe-separated value and shows it in `txtDescrWhatsNew` with each period followed by a line break. The button is looked up by `R.id.cmdStartUpdate`, but it is stored in `cmdStartLogin`. That name looks copied from the login screen, and it misleads anyone reading the listener. I am renaming the field to `whatsNew` and the local to `cmdStartUpdate`, so the variable matches its view id. I am doing the same kind of cleanup across the other activities.

This is a pure rename. The split, the overwrite of `newAppURL` with the fixed download address, and the null check in the click handler all stay as they are. `whatsNew` is package-private, so other classes in the package could touch it; I'll search for uses before renaming. The button is a local, so only this method changes. Nothing needs a new test. A build check plus confirming the update screen still shows the notes is enough.